WorkOutRecordsRepository has duplicate names for the same operations: save, getRecord and getLatest only forward to insert, queryByTimeStamp and getLatestRecord. The extra aliases should go so each operation has a single name, and every caller, including tests, should use the one remaining name.

Right now WorkOutRecordsRepository has two ways to do each of three things. save(entity) calls dao().insert exactly as insert does. getRecord(timeStamp) returns queryByTimeStamp, and getLatest() returns getLatestRecord(). Because of this, callers split: DetectedActivity, TodayFragment.getWorkoutIntensity and the workout tests use save and getRecord, while other code uses the canonical names. I keep the names that hold the real query code and delete the thin wrappers. Keeping the wrappers as the public names would flip the meaning of the code for no gain. Other classes get similar renames at the same time, such as ActivityRepository.queryByDate and BloodPressureDao.queryLatest, so this brings the repository in line with them.

Removing the methods means every call site must move, or the build breaks. In this test, the setup insert and the final saveType lookup both change. WorkoutDataTest switches to insert, getLatestRecord and queryByTimeStamp, and I still need to check for any remaining callers. Behaviour does not change. The test still checks that saving a detected workout sets saveType to 2 for timestamp 4321.